EventService decides whether the app is in the foreground by comparing against a hard-coded package name. So it misjudges any build whose package differs. Also, a new SMS notification's tap target keeps the previous message's content, number and date. Foreground detection should follow the running app, and tapping should open the latest message.

Today isTopActivity compares the running task's top activity against the literal "com.my4399.mxqy". The comment next to it notes that EventReceiver uses the running package's name instead. Under any other package, including a test application, the check never matches, so the service always behaves as if the app is in the background. Using getPackageName() makes the two consistent and ties the check to whatever package is actually installed. A test can place a task whose topActivity is a component of the test application in the shadow ActivityManager, then expect the "on front" text to replace "on back".

The notification side builds its PendingIntent with request code 0 and flags 0. When a matching PendingIntent already exists, Android probably reuses it with the old extras, so content, number and date go stale. FLAG_UPDATE_CURRENT refreshes those extras. This fits because the fixed notification id of 0 already means each call replaces the previous notification.